The desktop item model has renamed its icon fields and now stores the tint as a plain int colour instead of a nullable value. The apply-icon task still writes the old fields, so it no longer matches the model. Applying a theme icon should keep working with the new fields.

Right now, for the first matching desktop item, the task copies the theme resource id name from the chosen ChangeAppIcon. It clears isImageIcon, sets isThemeIcon, and sets tint either to null when clearTint is true or to mainActivity.iconTint. Then it tries to delete the item through the repository. The model now exposes useMask, useTheme and an int tintColor, so those three assignments have to move to the new names. The same naming pass touches several other classes, such as the ThemeInfoEntity fields and the query helpers, so this is mechanical follow-through rather than a change in behaviour.

The only real decision is what "no tint" means once the field is a primitive. An int cannot hold null, so I store 0 when clearTint is set. I also need to check that code reading tintColor treats 0 as "no tint". A real colour value of 0 would now look the same as a cleared tint, so that reader needs a look. It is probably also worth confirming that mainActivity.iconTint is an int, so no unboxing of a null sneaks in.

A test should apply an icon with clearTint set and with it unset. It should then assert that useMask is false, that useTheme is true, that tintColor is 0 or the activity tint respectively, and that only the first matching item changes.